The Level 2 trade-detail (mingxi) data model no longer builds against the current call-centre callback interfaces. Its anonymous callbacks for the HS, HK, UK and futures detail requests override methods whose names the interfaces probably no longer declare. The model needs to compile again and to receive those request results, with loading state and paging working as before. This matters because the Level 2 detail list depends on it, and similar mismatches are being fixed in other callers.

The model passes four anonymous callbacks. Three go to PankouCallCenter (requestHSMingXi, requestUKMingXi, requestFuturesMingXi) as GetMingXiCallback and override onGetMingXi(int, BaseStockData, MingXiData). One goes to HKLevelTwoDataCallCenter.requestMingXi as HkMingXiRequestDelegate and overrides onMingXiReceived(Object). Each carries @Override. If the interfaces now declare onMingXiResult and onSuccess, as I expect, these classes fail with an @Override error and leave the real abstract method unimplemented, so the build breaks. Even if it did build, the call centre would call a method the model never implemented, and results would never arrive.

I could rename the interface methods back to the old names. But the HK adapter that pages the vertical detail list is also moving to HkMingXiRequestDelegate.onSuccess. Other callers are also moving to their interfaces' current names, such as onRequestSuccess for the risk index and getGraphData/onGestureClick for the graph gestures. Changing the implementers here keeps one name per interface across the project. So I rename only the overriding methods and leave the signatures and bodies untouched. The parameter lists already match, so the errorCode check, the isFullPage handling and the loading reset keep working unchanged.

Other implementers of GetMingXiCallback elsewhere in the project probably need the same rename, and I still need to search for them. A compile of the whole module is the first check. Beyond that, a test should drive each of the four market paths with a stubbed call centre. It should confirm the callback fires, loading drops to false and a successful page is merged. For the HK path, it should also confirm that a null result skips the merge.